The add-payment-instrument screen calls helper methods on LoginManager and Analytics2 that probably no longer match those classes, so the build likely breaks. Point these call sites at the current method names so that signing out and card-type tracking keep working as before.

In the OK handler of the dialog, the code calls LoginManager.clearSession(), then LoginManager.signOut(), then getVisaActivity().purchaseCancelled(). When a brand gets highlighted, it calls Analytics2.getInstance().trackCardType(selectedCardType). Sibling call sites are moving to other names at the same time: trackSelection becomes trackSelector, DdmTracker's track becomes sendDdmActivity, setVariable becomes a static Analytics2.setDimension, and WalletIntentManager's start becomes createIntent. So the helper APIs were probably renamed and these callers were left behind. I will switch clearSession to signOut and trackCardType to trackEventType. I am not adding wrappers that keep the old names.

With clearSession replaced, signOut runs twice in a row. Whether a repeated signOut does anything unwanted still needs a look. I should also confirm that trackEventType accepts the selected card type value as it is, and that the comment still holds: it is tracked even when no logo matches. Tests should check that the module compiles, that pressing OK signs out and cancels the purchase, and that one analytics event carries the selected card type.